The install-referrer coroutine works against an unclearly named concrete class, `b_2`, and calls its cryptic method `c`. Meanwhile the caller in NameColorHelper already reads the result back as an `InstallReferrerClient`. The coroutine should accept the public client type and start the connection through the documented call. That way the referrer flow reads clearly and relies on one consistent API.

Right now InstallReferrerCoroutine keeps a `b_2` field and its constructor takes a `b_2`. In its body, after `ResultKt.throwOnFailure(result)`, it hands a `ContinuationListener(this.callback, 14)` to `referrerClient.c(...)`. The caller builds the client with `new b_2(context)` and casts it to `b_2` before launching the coroutine. Later, though, it treats the same field as an `InstallReferrerClient`. So two types refer to one object, and what `c` does is unclear from its name. I am switching the field, the constructor parameter and the import to `InstallReferrerClient`, and calling `startConnection` with the same listener. Typing against the public client is better than keeping `b_2` and adding casts, because the builder returns that type and the cast goes away.

NameColorHelper has to change in step with this. It should obtain the client through `InstallReferrerClient.newBuilder(context).build()`, drop the cast, and drop the unused `b_2` import. Other callers of `b_2` probably need a check too. The listener wrapping and its `14` argument stay the same. A test should confirm that launching the coroutine calls `startConnection` exactly once with a listener that wraps the given callback.